On the live-video list screen, a failed pull-up for more rows switches the whole list to the load-error state, so rows that had already loaded disappear. The failed page is also counted as loaded, so the next pull-up skips it. In addition, the loading skeleton can stay on screen when the first load fails or returns nothing. Opening a live item after the fragment has detached can crash the app.

Right now the load-more request increments `page` before posting, and its `onFailure` calls `dataLoadErr()`. The doc comment on that method admits it serves both first-page and later-page failures, which is why a failed pull-up hides rows that were already shown. I want a later-page failure to just show a short toast using the existing `tv_load_err` string and leave the list alone. I also want `page` stepped back, so the next pull-up asks for the same page again. I capture the requested page in a final local and only roll back when `page` still equals it. That way a refresh or another request that has since moved `page` is not clobbered. I keep the pre-increment and don't switch to incrementing on success, since the comment describes that ordering and probably other logic depends on it. `dataLoadErr()` then only handles first-page failures, and its comment should say so.

For the first load, the empty-result branch and `onFailure` go to `noData()`/`dataLoadErr()` without hiding `skeletonScreen`, so I hide it on both paths. In the live-detail callback, `getActivity()` can return null once the fragment detaches, and the code then uses it, so I return early in that case. A test should cover a pull-up failure: the existing rows stay, a toast appears, and the retry asks for the same `pagenow`. It should also cover a first-page failure hiding the skeleton.